The alert services name their record-cleanup helpers as if they save something. In both AlertService and AlertJobService, the methods that remove a stored alert are called saveAlertRecord and saveTrackedAlert. Their own doc comments describe deletion: one-off alerts are always removed, and repeating alerts are removed only when forced. Anyone reading a call such as "cancelAlarm(); saveAlertRecord(false);" is misled about what happens to the stored trip. Both services also fetch a PackageManager in their notification methods and never use it. The names should match what the methods do, and the dead lookups should go, with no change in behaviour.

AlertService.saveAlertRecord(boolean isExpired) builds an AlertRecord from route and the other identifying fields when the alert is not repeating or isExpired is true. Its comment says one-off alerts are always deleted and repeating ones keep their saved trip. AlertJobService.saveTrackedAlert(boolean permanent) has the same shape, and its comment says outright that it deletes the stored alert. So both bodies are removals, and the "save" prefix contradicts the comments. That matters most in checkTrainStatus. Every path there that ends tracking calls cancelAlarm or stopAlarm and then the helper with false, and a reader could reasonably think the trip is being persisted.

The fix is a rename: deleteAlertRecord in AlertService and deleteTrackedAlert in AlertJobService. The bodies, the boolean parameters and the repeat/expired condition all stay as they are. I thought about renaming the parameter or splitting the method into two entry points, one forced and one conditional. That would go beyond what the comments already describe, so I'm keeping the signature shape. I'm also leaving the service-specific names different rather than unifying them, because these are two separate classes and each private name should read naturally inside its own file.

Every call site has to change. In AlertService that means the error-response branch, "finished journey", "arrived at", "crossed", the final status branch, the exception handler, and the missing-data path in the start-up handling, which passes true. The method-level comment on checkTrainStatus names the helper, so it needs updating too. AlertJobService has the matching call sites. Both methods are private, so nothing outside their class should break, but I'll still search the project for any string or reflective references to be safe. Both showAlert and notifyUser assign getPackageManager() to a local and never read it, so I'm removing those lines. After that, the PackageManager import may be unused in one or both files, and I'll check that.

There is no behavioural change, so a test should pin down the existing semantics under the new names. A one-off alert has its record deleted after arrival. A repeating alert keeps its record after a normal terminal poll. A repeating alert loses its record when the route, train or station data is missing, which is the path that passes true. If tests already cover these paths, they should pass unchanged apart from any references to the old names.